SelectInterestFragment is out of step with the rest of the app, which is consolidating its APIs. It still overrides the old lifecycle hook on the base fragment and reads the current user through the old user manager. It should build and behave as before, with interests pre-checked from the current user's labels.

Right now SelectInterestFragment overrides onLoadContent with an empty body and gets the user via application.userManager.getCurrentUser() when it marks interests as checked. The neighbouring fragments are being moved to a single loadIfVisible hook on BaseFragment, and current-user lookups go through accountManager.getAccount(). Those include ImprovePersonalInformationFragment, MyFollowerFragment and MyFolloweeFragment. If this file keeps the old names, it probably won't compile. I could add a forwarding shim in BaseFragment for the old hook. The other fragments rename their overrides instead, so I'll do the same here and keep one entry point.

Behaviour should not change. The hook stays empty. The null check on the user stays, so with no account nothing is checked. Matching is still against the localized name string from item.nameRes, so a label in any other wording stays unchecked. The thing to pin down in a test is that an account whose labels contain the displayed name gets that item checked, and a null account leaves every item unchecked.